The audio cache service loses data in three ways. Entries recorded before the first cache file is opened are dropped when that file loads, even when the caller asked to keep them. A change made while a save is running is treated as already saved, so a later "save only if changed" does nothing and the change is lost. The error broadcast for a failed download carries the error message under the file extra, so listeners cannot tell which file failed. All three should be fixed so state is kept and error reports are usable.

Right now `switchTo` takes one of two paths. If a cache is pooled under the filename, that instance becomes current and takes over the listeners, with a merge when `storeOld` asks for one. If nothing is pooled, the method always builds a fresh `AudioCacheMap`, pools it under the name and starts the load. That fresh map drops whatever the current cache holds, whatever `storeOld` says. So if progress is recorded before `setCurrent` names the first file, it disappears once LOADED comes in.

The fix I want stays inside that branch. When `storeOld` is set and a current cache exists, I keep it, attach `cacheStatusListener`, and pool it under the filename in place of a new one. The comment already says that LOADED for the current file calls `switchTo` again. By then the loaded cache should be the pooled entry, so the current instance gets merged into it. That is probably true, but I still need to confirm that the load path registers the loaded map under the name. The existing guard, which skips the merge when the pooled entry is the current instance, still covers the case where nothing new was registered. If `this.cache` is null, or `storeOld` is false, a new map is created exactly as before. I am not adding a separate pending-entries store, because the cache object can already carry those entries and the merge step already exists.

The save problem comes from timing. `hasChanges` compares `lastChangeTime > lastSaveTime`, and `lastSaveTime` is set to `System.currentTimeMillis()` when the SAVED broadcast arrives. Say a change lands after the saver has taken its snapshot but before SAVED arrives. Its time is then older than the acknowledgement, so it counts as saved even though it never reached disk. The right stamp is the moment the save started. I will put the current time into the saver intent as a TIMESTAMP extra. The SAVED handler will read it back with `getLongExtra`, defaulting to 0, but only inside the existing `filename.equals(savingFilename)` check, so a stale save still cannot stamp anything. For this to work the saver must echo the extra on its SAVED broadcast, and I need to check the saver side for that. If the extra is missing, the 0 default makes `hasChanges` report true, which leads to an extra save rather than a lost change. The comment on `hasChanges` has to be updated to describe the new meaning of `lastSaveTime`.

The error broadcast in the download path currently puts `errMsg` under the `extra.FILE` key. I will move the message to its own ERROR_MESSAGE extra and put `fromUri` under FILE, so listeners get the failed source in FILE and can still show the message. Every receiver that reads FILE from this ERROR broadcast probably expects a message today. Those receivers need a look and may need to switch to the new extra.

I also need to update the `switchTo` javadoc for `storeOld`. It should now say that the current entries are kept either by merging them into an existing cache or by keeping the current cache as the file's cache until the file loads.

The tests should cover two things. First, write a saved cache file that marks one URL downloaded. Then set progress on another URL before calling `setCurrent`, wait for LOADED, and assert that both the downloaded flag and the earlier progress are present. Second, open a cache, make a change, start a save, and advance the main looper slightly. Make another change before SAVED arrives and wait for SAVED. Then send a SAVE_CACHE with ONLY_IF_CHANGED and assert that the saver service is started again.